Opening the intention-city screen and leaving it while city data is still loading can crash the app. This happens when a load failure or data notification arrives after the view is gone. Late messages should be ignored once the view no longer exists, instead of crashing.

The handler in IntentionCityPresenter reads the view from mReference, a weak reference, into a local mView, but never checks it for null. On HANDLER_LOAD_FAILURE and HANDLER_NOTIFY_DATA it calls mReference.get() again directly. If the view has already been collected, for example after the user backs out before the load finishes, get() returns null and the call throws a NullPointerException. Calling get() twice is also racy, because the referent can disappear between the two calls.

The fix is to fetch the view once and return early when it is null. The rest of the handler then uses that local mView for showReloadView, showRecyclerView and setAdapterData, so every case sees the same object. Removing pending messages when the view detaches would also help, but the null guard is still needed whatever the lifecycle timing. A test should send both message types to the handler after the referent is cleared and expect no exception and no view calls.